When a kit from the Camino Brillante program is already in the order, adding a new product shows a confirmation dialog. There should be a clear way to add the product again after the user confirms replacing that kit. This retry needs to carry the kit-replacement confirmation code, so the order can accept the new product instead of rejecting it again.

In the presenter, the kit conflict is handled in `addOrderWithCbKit`. From the dialog's confirm action it tracks the deletion and then calls `addOrder` with `hasCBConfirmation = true` and `estadoCB = listOf("EST_CB_KIT_EXISTE_PEDIDO")`. Those argument names, along with `productCUV`, `orderCallback`, `orderConditions` and `needsCouponValidation`, probably no longer match `addOrder`'s current signature: product, rollbackQuantity, condition, confirmAddOffer, confirmAddCode. I'll switch that call to the current names, and the coupon-validation argument goes away. The view also needs a `showPopupAsociatedKit` helper. It reuses `onDisplayCBConfirmationDialog` with no new product and an empty money symbol.

The view needs a public entry point for re-adding a product after confirmation, one that doesn't repeat the flags. I'll add `onSaveOrderForce`. It passes through the product, the rollback, the condition and `confirmarCantidadExcedida`, and always sets `confirmAddOffer = true` with the single code "EST_CB_KIT_EXISTE_PEDIDO". Keeping the code inside the presenter means callers can't misspell it. A test should check that `onSaveOrderForce` calls `addOrder` with that exact code and with `confirmAddOffer` set to true, and that the rollback still runs if the request fails. Other callers of `addOrder` still need a look, in case they use the old parameter names.